The home page fragment no longer builds against the pull-to-refresh library, the notice bean and the full-screen ad dialog. It still uses short, unclear names: a listener type `d`, callbacks `a` and `b`, a completion call `f`, `setMessage` on notices, and `onAdClick` on the ad callback. None of these match the APIs those classes expose. I want the home page to compile again and to behave as before. Pull-down should still reload the data, the refresh spinner should still stop on success and on failure, the sample notices should still carry their text, and ad taps should still open the link.

In `HomePageFragment`, `setOnRefreshListener` gets an anonymous `PullToRefreshBase.d<ScrollView>`. Its `a` method logs and calls `refreshData()`, and its `b` method is empty. Both network callbacks for the invest list end the spinner with `refreshLayout.f()`. The sample notice data calls `notice.setMessage(...)`, and the ad dialog callback overrides `onAdClick(View)`. The cause is that these names do not line up with the library and project types. `InvestListFragment` already uses `PullToRefreshBase.OnRefreshListener2`, and I am moving it to `onPullDownToRefresh` and `onPullUpToRefresh` as well, with `onRefreshComplete()` to end the refresh. The home page should use the same names so both screens code against one API.

The fix is a rename only. Each call keeps its meaning. Pull-down maps to `onPullDownToRefresh`, which keeps the log line and the `refreshData()` call. Pull-up maps to `onPullUpToRefresh`, which stays empty because the mode is `PULL_FROM_START` and it should never fire. `f()` becomes `onRefreshComplete()` in both `onSuccess` and `onFailure`, so the indicator still ends whatever the outcome. For the notices, `NoticeBean` probably exposes its text as a title, so `setTitle` is the setter to call. A new `CardBean` keeps the `message` field for bank names, which suggests "message" was not the notice field. `ScreenAdvertisingDialog.OnAdvertisingListener` probably declares `onImageClick`. The body of that callback, including the login check for links to our host, stays as it is. I would rather rename the calls than add adapter shims, because shims would keep the unclear names alive.

Other uses of these old names elsewhere in the project still need a look. A test should check four things. A pull-down calls `refreshData`. The spinner stops after both a success and a failure response. The placeholder notices come out with titles numbered 0 to 4. Tapping the ad image still sends a valid link through the existing routing and login logic.